DOMBuilder.parse(InputSource) reads only the source's character stream. An InputSource that carries only a byte stream or only a system ID yields no characters to parse. Such sources should be read too, honouring any declared encoding, so that callers using the standard DocumentBuilder API get their documents.

Right now parse(InputSource) hands is.getCharacterStream() straight to MarkupParser.parse. When a caller builds the InputSource from an InputStream or a URL string, that reader is null and the parser gets nothing. The fix belongs here, not in MarkupParser, which only ever takes a Reader. I'll follow the usual InputSource precedence. The character stream wins if present. If it is absent I use the byte stream, and if that is also absent I open a URL built from the system ID. The bytes are wrapped in an InputStreamReader with is.getEncoding() when one is set. Otherwise I use the platform default, which the comment ties to how parse(File) decodes; that link still needs a check.

There are edge cases. A null system ID makes the URL constructor throw MalformedURLException, which is an IOException and so fits the method's signature. A charset name that isn't recognised throws UnsupportedEncodingException, which is also an IOException. Tests should cover four cases: a byte-stream-only source, an explicit encoding with non-ASCII bytes, a file: system ID, and a source with both streams set, where the character stream must be the one that gets read.